AdLoaderCallback, which fills EditActivity's interstitialAd or rewardAd slot depending on its mode, is still written against the Google Mobile Ads RewardedAdLoadCallback and LoadAdError types. Its sibling callbacks have already moved to the project's own callback base. It should plug into that same base so it builds, while keeping the current behaviour: mode 0 fills interstitialAd, any other mode fills rewardAd, and a failed load clears the slot.

Today AdLoaderCallback extends RewardedAdLoadCallback and overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). On success it stores the ad in interstitialAd for mode 0 and in rewardAd for any other mode. On failure it clears the matching slot, so the Watch Ad click finds no ad. AdFieldSetter already extends U1.a_2, whose meaning is unclear from its name. In that class, b(S1.h) is the failure hook and d(Object) is the success hook, and its comment says d() fills the field. I want AdLoaderCallback to match that pattern rather than keep its own dependency on the SDK callback types. Keeping those types would leave this class as the only one tied to them.

So I switch the superclass to U1.a_2 and rename the two overrides to b and d. The loaded ad now arrives as an Object, so I cast it to RewardedAd before assigning it. I keep the RewardedAd import because the casts in this class still name that type. A null or a RewardedAd passes the cast, but anything else delivered to d would throw. The failure branch stays keyed on mode exactly as it is. A test should check three things: mode 0 fills interstitialAd, another mode fills rewardAd, and b clears the right slot. I should also probably look at the callers that construct this callback.